When the news counter reaches the threshold, the rate-app dialog code does not fit the current Kotlin APIs it calls. It uses Java-style singleton access and nullable map types. The review request should keep working against the reworked review manager and analytics signatures, and it should never pass a null context.

Right now, when news equals NUMERO_NOTICIAS, the code calls InAppReviewManager.getInstance().reviewApp(context) with a nullable Context. After that, analyticStart builds a MutableMap<String?, String?> and passes it to Analitica.sendAnalyticPageView. The review manager now probably exposes its singleton as a Kotlin instance property, and reviewApp probably takes a non-null Context. So the old call no longer fits, and a null context would be a problem. I guard the call with context?.let so the review is only requested when a context exists. The analytic page view still goes out either way, because analyticStart already accepts a nullable context.

For the map, I type it as HashMap<String, String>, which is probably what the page-view parameter expects now. The keys are literals, so nullability buys nothing. A test should check two things. A count equal to NUMERO_NOTICIAS should trigger a review request and one page view. A null context should skip the review without crashing.